A text sticker whose text is nothing but line breaks (for example "\n\n") does not show the "点击输入文字" hint. It should lay out as empty text and show the hint in its grey colour. This must also hold the first time such text is laid out, not only after later edits.

The test file already checks that a TextSticker draws its text together with the colour, for example "你好ffe53935" after an edit is cancelled. When the sticker has no text, the expected output is the hint "点击输入文字" in ffcccccc. Text made only of newlines probably escapes the emptiness check. The text is not empty as a string, so the sticker lays out blank lines and shows neither text nor hint. The check should treat line-break-only text as no text, in the same path that decides whether to show the hint. It must not be a special case that only a later setStickerText call reaches. That is why the test builds a fresh TextSticker from the same StickerText before assigning it, so the first layout runs over that text too.

The fix itself sits in the sticker module and still needs a look at how it measures and trims text. I should not trim text that mixes content and breaks, and I should keep the stored text unchanged. The test should pin down that after setStickerText with text "\n\n", drawn(sticker) returns "点击输入文字ffcccccc". Constructing a separate TextSticker with the same StickerText should not throw on a first layout.